The switch broadcast helper listens for "cn.example.action.broadcast". The app's senders use "cn.abel.action.broadcast", so listeners never get notified. It should register for and react to the real action, and its documentation should name that action.

SwitchBroadcastHelper names the action string in three places. The class comment says it relays "cn.example.action.broadcast". init builds an IntentFilter with that action before registerReceiver. onReceive compares intent.getAction() against the same literal before it reads the "author1" extra and calls each listener in its own try. Because the literal is the placeholder rather than the action actually broadcast, the filter never matches, and onReceive would also reject the intent.

The fix is to change all three to "cn.abel.action.broadcast" together. If the filter and the equality check ever drift apart, delivery fails silently. Pulling the literal into one shared constant would prevent that drift, but I'm keeping it a plain string swap to stay minimal. I should search the project for any sender or other receiver still using the old string. A test should send an intent with the new action and an "author1" extra after init, then assert the listeners fire. A second test should check that the old action is ignored.